The push notifications plugin only knows how to report registration and notification taps from its existing push source. On devices that receive pushes through Baidu instead, the app never gets a registration token, never hears about bind errors, and tapping a Baidu notification does not reach the JS "event" handling. Baidu-delivered pushes should behave like the existing ones from the app's point of view.

Right now the plugin reports tokens and errors only through its instance methods sendToken and sendError, which fire the "registration" and "registrationError" events. Baidu's bind callback comes from its own receiver code, outside the plugin, so it needs a static entry point. I'll add two @JvmStatic companion functions that forward to pushNotificationsInstance if it exists. For the token I pass Baidu's channelId, since that is the id the server uses to address the device. The userId goes unused. When the plugin isn't loaded yet, the safe call means the result is silently dropped. That is probably acceptable, but it is worth keeping in mind.

For taps, handleOnNewIntent currently forwards an intent only if it has both "fromPushNotifications" and "event". Baidu notifications will be marked "fromBaiduPush" instead, so the guard should accept either marker and still require "event". The missing-event and bad-JSON path into the catch stays as it is. Tests should check that a bind result emits "registration" with the channel id. They should also check that an intent with "fromBaiduPush" and "event" is forwarded, and that one with the marker but no "event" is ignored.